The Robolectric job tests each carry their own private copies of the same small screen helpers: read a view's text, check whether a view is visible, search a view tree for a string, get an image's source resource, and check whether a toast or dialog showed a message. The copies have drifted in name and detail, with "visible" in one file and "shown" in others. Fixing or extending one means editing several. The update-popup tests should use one shared set of these helpers, under the same names as the other job tests, and their behaviour should stay the same.

The update-popup test class defines three private static helpers at the bottom. The first, visible, reports whether the view with a given id has View.VISIBLE. The second, text, casts a found view to TextView and returns its text as a String. The third, shows, walks a view tree and returns true if any TextView's text matches the given string, using contentEquals on the CharSequence. The account, device-control and home test classes each have their own copies of the same ideas. They use the name shown instead of visible, and shows there compares through equals on toString. The shared Jobs helper class is where tapping, typing and idling already live, so it is the natural home for these as well.

The cause is plain duplication. Nothing is broken, but four files say the same thing four ways. The naming split means a reader moving between test classes has to check each local definition to know what a check really asserts. I want the update tests to import shown, shows and text statically from Jobs and drop their private versions, so that every job test reads the same way.

I could keep a local visible that just delegates to Jobs.shown and leave the call sites alone. That would keep the odd name alive and the duplication half in place. Renaming the call sites to shown is mechanical and touches only the assertions and until conditions in the download, cancel-confirm, forced-version and retry-until-failed paths. The imports of ViewGroup and TextView then have no remaining use here and go. View and ProgressBar stay, and the ProgressBar casts for process_pb and process_fail_pb still need ProgressBar.

On edge cases, shown in Jobs checks exactly what visible did. It looks only at the view's own visibility, not its ancestors, so the exit-confirm and start-layout toggling assertions keep their meaning. Jobs.text(Activity, id) looks the view up through the window's decor view rather than through Activity.findViewById, which should find the same views in this popup activity. The shared shows compares s.equals(getText().toString()) where the local one used contentEquals. For plain string matches the result is the same, since both compare the characters and ignore spans. I should still confirm that whatever in this class calls shows passes a String, which the shared signature requires.

Beyond this file, Jobs needs the public text overloads for View and Activity, shown, shows, img, and a said helper for toasts and dialogs. The account, device-control and home tests need their private copies removed and static imports added in the same way. The device-control said wrapper can keep its reset of ShadowToast and ShadowDialog while delegating the check itself to Jobs.said. I should make sure no class ends up with a private helper that shadows or clashes with a statically imported one of the same name. I also need to drop the imports that are no longer used, such as ImageView, Toast and ViewGroup where they become unused.

No new behaviour is under test, so the existing tests themselves are the check. The update-popup tests should still pass unchanged in meaning. That covers the failed-download message, the resumed download ending at 100 percent with the right bytes, the cancel and exit-confirm flow, and the forced update hiding its cancel button and surviving a back press. If any of them changes outcome, the shared helper has drifted from the local one and needs fixing rather than the test.